The database update task builds the database folder path by hand from the package name under "/data/data/", and it reads the file name through a helper accessor that no longer matches the database helper's API. Because of this, updates write, delete or rename files in the wrong place on devices or test environments where the app's databases live elsewhere. Updates should always work on the file that Android actually uses for this database.

Right now the constructor of DbUpdateTask assembles dbDirectory by joining "/data/data/", the package name from dbHelper.getAppContext(), and "/databases/". Later steps use that directory with dbHelper.getDbFileName() to delete the old file and to rename the temp file into its place. The hard-coded prefix assumes a single fixed data directory. That assumption breaks on multi-user devices and under Robolectric, where the database path points somewhere else. When it breaks, step 3 fails to delete the old file or step 4 renames the temp file into a folder SQLite never opens. I could also build the path from getApplicationInfo().dataDir, but asking Context.getDatabasePath for the database name and taking its parent resolves to exactly the file SQLiteOpenHelper opens. I keep the trailing "/" so the existing string concatenation still works.

The helper exposes the name as getDbName, so all three places use that instead of getDbFileName. The helper now also renames getEntityClass to getActivityClass, so other callers of the old name probably need a look too. A test should run an update in Robolectric and check that the file at getDatabasePath(name) is replaced and reports the new version.